When a server invoice is opened from the reports list and the server cannot be reached, the screen still tries to display the master and detail data as if the fetch had worked. It should instead open empty and tell the user with an "Error occured" toast, so they know the load failed.

Right now B2CSaleViewServer runs GetSaleMaster and then GetSaleDetail synchronously with execute().get(). After each call it goes straight to showMaster() or addData(). Those two methods read invoiceObject, which each task replaces with its response. If a request fails, get() probably still returns normally, because the task handles the failure inside itself. The screen then renders whatever is left in invoiceObject, or fails on it. The catch blocks for ExecutionException and InterruptedException only print a stack trace.

I will check hasSyncError after each get(). When it is set I show the "Error occured" toast and skip rendering; otherwise rendering happens as before. I am not rethrowing or changing the catch blocks. I still need to confirm that the async tasks set hasSyncError on failure and clear it at the start of each run, so a master failure is not carried over by mistake. The test should stop the server, long-press an invoice, and check that it opens with one row and that the toast text is "Error occured".